The world tests that attack a city each repeat the same six-step sequence by hand: tap the cell, Battle, wait for the formation, accept auto-arrange, start the battle, wait for the battle screen. They also hand-roll tapping a report row. Each step sequence should live in one place, so a UI change means one edit.

AttackCityTest and AttackEmptyCityTest each open the world and then inline the same steps. They call WorldSteps.tapCell on the city's cell, click "Battle" and wait for FormationStage. They click "Arrange your formation automatically?", call clickMethod("doBattle") and wait for BattleStage. I'll move that sequence into a WorldSteps helper taking the cell coordinates. It sits next to tapCell because it starts from the world view. Each test then becomes one call, and its assertions on request 2200 stay as they are.

The empty-city test also walks up the parents from the "VS Elm Hollow" text to the AbsListView and performs the item click itself. BattleSteps.clickRow already does this, including the wait for the text to appear. It is package-private in the battle package, so BattleSteps and clickRow need to become public before the world test can use them. Then the Android view imports and the stage imports that are now unused can go. Both tests should still pass unchanged, reaching the battle and the replay.